When a guest is added to a class booking, the attendee screen shows the guest price (e.g. "Guest 4.00"). The cart row for that guest does not carry it, so the cart amount is wrong. The guest's cart line should show the guest price.

When a guest is chosen, LegendAttendeeSelectionActivity builds an attendee with memberId, firstName and isGuest set, and the add-to-cart request sends itemId, attendeeId and isGuest. It never says which ticket type applies, so the cart side probably can't tell that the line should be priced as a guest and falls back to some other price. The schedule item already knows the guest offers through getOffersForGuest(), so I'll take the ticket type of the first offer when creating the guest. I'll then send it as ticketTypeId with the cart request. That seems better than having the server guess from isGuest, since a class may have its own guest ticket. Whether the request handles an attendee without a ticket type still needs a look. So does what happens if the offer list is empty, because get(0) would fail there.

The test opens class C3, signs in and picks one guest. It checks that the checkbox reads "Guest  4.00", adds the guest to the cart and waits for cartCount to reach 1. Then it goes back to the details screen, drains the started activities and opens the cart through the legend_menu_cart menu item. It asserts that the first row's item_amount reads "£4.00". That pins the guest price all the way from the selection screen to the cart row.